The area picker popup, like several other popups that share the same list-adapter pattern, calls its list helpers and adapter methods through short, unclear names: a one-letter helper class for building lists and single-letter adapter methods for setting data, registering clickable child views, attaching the child-click listener and reading the current rows. Nobody can tell from the code what these calls do, which makes the picker hard to review or change. The calls should read as the list and adapter operations they are. What users see must not change: the same columns, initial "national" entry, checks and callbacks.

Today the popup builds its "national" entry, checked and at index 0, and seeds both columns with it through `n_2.c(bean)`, which returns an `ArrayList`. It hands the lists to the adapters with `U`, registers `R.id.cl_content` with `c`, attaches the tap handlers with `W`, and reads rows back with `p()`. A province tap unchecks every left row, checks the tapped one, clears `listRight`, refills it from the city database on the main thread and passes it back to the right adapter. A city tap unchecks both columns, checks the tapped city and calls the listener. The logic is sound enough to keep as it is. The problem is readability: none of those names says what it does, and the same names recur in the category, withdrawal-type and chat-order popups.

I am replacing each unclear call with the readable API it stands for. The list helper becomes `CollectionsKt.arrayListOf`, which keeps the `ArrayList` type that `listLeft` and `listRight` are declared with, so the in-place clear-and-refill still works. On the adapters, `U` becomes `setList`, `c` becomes `addChildClickViewIds`, `W` becomes `setOnItemChildClickListener`, and `p()` becomes `getData()`. I am doing this for the call sites rather than hiding the old names behind local wrapper methods. Wrappers would leave the unclear names in place and repeat the same indirection in every popup.

One subtle spot is that `listRight` is both the list the right adapter was given and the list passed to it again after each province tap. I need to check that `setList` handles being given the list it already holds, rather than clearing it first and then copying from it. Otherwise a province tap could leave the right column empty. The comment about that shared list should stay accurate after the rename. The other popups need the same renames so the project has one vocabulary. That covers `setEmptyView` in the chat-order popup and `emptyList` in the category popup. Other call sites of the old names probably exist and still need a search.

A test should pin down the visible behaviour so it does not change. On open, both columns show the checked national entry first. Tapping a province checks only that row and fills the right column with the national entry followed by that province's cities. Tapping a city checks only that city and passes the same values to the listener as before.